Every job test class repeats the same unwrapping of a job's callback answer: cast the second argument to the React Native array type, turn it into a list and take its first map. This is duplicated across the test files, so the shape is spelled out in many places. Each test class should get that first map through a single shared place instead, so a change to how answers are read touches one spot.

Right now MatchingJobsTest's call helper asserts that answer[0], the error, is null. It then casts answer[1] to WritableArray, calls toArrayList(), takes get(0) and casts that to Map<?, ?>. The same chain sits in PredictionJobsTest, NumerologyJobsTest, DashaJobsTest, ChartJobsTest, VarshphalJobsTest, UserDataJobsTest and PanchangJobsTest, and each of them imports WritableArray only for this one cast. The callback's answer shape is a detail of how CalcModuleExample invokes the @ReactMethod, so that class is the natural owner. I'll give it a package-private static firstMap(Object[] answer) that does exactly the old cast chain.

Each test then calls CalcModuleExample.firstMap(answer) and drops its WritableArray import. The error checks stay in the tests, so nothing changes there, and PredictionJobsTest still returns answer[0] early when it is set. The behaviour is unchanged, so no new test is needed. The existing job tests should pass as they did before.